Several private names in BackgroundLoader describe something other than what they do, which makes the worker's start-up logic hard to follow and easy to misread. These are the worker state field, the idle flag, the routine that begins a load, and the routine that notifies the waiting thread. Each of them should carry a name that matches its role. Behaviour must stay exactly as it is today, because other code depends on getState and markIdle.

The class keeps its worker state in a static int that starts at -1. getState returns it, and setState changes it unless it is already 2. Despite that, the field is called threadSpawnMode. The boolean that markIdle sets to true is called thrustFactor. The routine that clears slideWriteReady, records lastUpdate, increments wakeCount and then notifies is called finishLoad, although it is what starts a load. The helper that synchronizes on lockObject to notify the waiting thread is called shootRock. None of these names hint at their purpose, and the comments carry all the meaning. I rename them to workerState, idle, startLoading and wakeWorker.

A pure rename is enough. No logic needs to change, and restructuring would risk disturbing the wakeCount handshake that the existing comment warns about: the count only goes up here, so a waiter has to reset it. Every member I touch is private, so getState, onIdle, markIdle and setState keep their signatures. No outside callers should need edits, though a quick project-wide search is still sensible in case anything reaches these fields by reflection or string name. I update each use site inside the class along with the declarations: the return in getState, the check and assignment in setState, the assignment in markIdle, the call in the run loop guarded by getState() == 1 and wakeCount == 0, and the call from startLoading to wakeWorker. Existing tests should pass unchanged. The behaviour worth pinning down is that the state stays at 2 once it is set, and that a load is started only when the state is 1 and wakeCount is 0.